Several RxJava and EventBus calls still go through short, opaque names such as `io.reactivex.android.schedulers.c_2.a()`, `io.reactivex.plugins.a_2.j`, `a_2.l`, `f_2.b()` and `d_2.b()`. They give no hint of which scheduler or hook is meant. Readers of the payment screen and related classes must guess the threading. The calls should name the real library API instead, with behaviour unchanged, so the code is readable and easy to check.

In the payment activity, `deleteCreditCardById` wraps `Single.create(s_2(24, id, presenter))` in `io.reactivex.plugins.a_2.j` and observes on `c_2.a()`. The payments loader also observes its `Observable` on `c_2.a()` before subscribing. From the surrounding usage these are plainly RxJava's assembly hook and the Android main-thread scheduler. The comment about stored payments being drawn before the server answer also only makes sense if `c_2.a()` delivers on the UI thread. So I replace them with `RxJavaPlugins.onAssembly` and `AndroidSchedulers.mainThread()`. These are public RxJava 2 and RxAndroid entry points, so calling them directly should not change threading or error routing. I avoid a local alias or wrapper: that would just add another name to decode.

The same mapping must apply project-wide, not just here. `f_2.b()` becomes `Schedulers.io()`, `a_2.l` becomes `RxJavaPlugins.onError`, and `d_2.b()` becomes `EventBus.getDefault()`. Short operator names like `.e`, `.a` and `.b` in the PDF loader become `subscribeOn`, `observeOn` and `subscribe`. Comments quoting the old names need updating too. Other odd names here, such as `s_2` and `com.bumptech.glide.c_2.d`, are unclear, and I leave them alone. A check should pin down that results still arrive on the main thread and that deleting a card still subscribes with the empty consumer and the missing-error handler.